Backup previews land on the wrong archive. The silent screenshot is taken before the new backup is written, so it attaches to the previous newest backup and the fresh one gets no preview. Each backup should carry a screenshot of the world at the moment it was made, so previews match their saves.

Right now the backup routine first queues a task on the main thread with mc.execute. When a level and player exist and no screen is open, it lists the backups via USBFileUtil.listBackups and calls BackupPreviewManager.savePreview on existing[0]. Only after that does it start the async thread that writes the archive. The new archive does not exist yet when the screenshot runs, so the preview goes onto the previous backup. The first backup ever gets none, and every later preview is one save behind. I am not moving the archive work onto the main thread, because that would stall the game.

Instead I capture inside the worker thread, once the backup list is re-read and backups[0] is the new archive. I hand savePreview back to the main thread with mc.execute, just before the toast, because screen capture has to run there. If pruning leaves no backups, neither the screenshot nor the toast happens. The old inline guard on mc.level, mc.player and mc.screen goes away. I still need to check whether savePreview skips capture itself while a screen is open or no world is loaded. If it does not, I have to carry that guard into the new lambda. A test should confirm that after a backup, the preview file sits beside the newest archive and not the one before it.